Some job tests change status with a date taken from the JVM's wall clock instead of the date the test server itself reports. When the two differ, the status date can fall out of line with the server's own sense of "now". Status changes should use the server's date, so the tests behave the same whatever the local clock says.

In SignatureJobsTest, the SEC3 check calls wo.changeStatus("APPR", new Date(), ...) for the authorized work order. It does the same inside the try block for the refused one, where an MXException is expected. new Date() reads the local machine clock. The server may run on its own notion of the current date, and a status date from the JVM clock can then disagree with it. The test would then depend on something unrelated to authorization. TestServer.server() is already the handle these tests use, and it exposes getDate(), so I'll pass TestServer.server().getDate() in both calls.

Leaving new Date() in one call would give an inconsistent pair. The refused case must still fail for the authorization reason, not for a date reason. WorkflowJobsTest gets the same treatment for its bypass call. WorkOrderJobsTest's changeStatus helper still uses new Date() and probably deserves a look later. The test should still pin down that the allowed user reaches APPR and the refused user gets an MXException.